The completed kabaddi matches list in My Matches breaks in several ways. A server error or a match list missing from the reply crashes the screen. If a page fails to load, its loading row stays stuck at the bottom. Pulling to refresh while the next page is still loading can delete a real match, or crash, when that page's reply arrives. The adapter is also not told when refresh empties the list. The list should survive these cases without crashing, duplicating or losing rows, and should never be left with a stray loading row.

In `load`, the success path calls `matchlist.addAll(response.body().getCompletedmatches())` directly, so a null match list throws. After `setRefreshing(false)` the emptiness check reads `response.body()` whatever the response status. Retrofit returns a null body for an unsuccessful response, so any server error throws a NullPointerException. The refresh listener clears `matchlist` and calls `load(0)` without notifying the adapter, so the RecyclerView keeps stale positions over an empty backing list until the reply lands.

`loadMore` is the weaker part. It appends a "load" placeholder, and on success it deletes `matchlist.size()-1`, assuming the placeholder is still the last row. On an unsuccessful response, or in `onFailure`, nothing removes it, so the spinner row stays for good. If the user refreshes while a page is in flight, the clear wipes the placeholder, `load(0)` may repopulate the list, and the late page reply then deletes a genuine match, or calls `remove(-1)` on an empty list. `matches.size()` also throws when the list is null.

My plan is to keep a reference to the placeholder and remove it by identity, `matchlist.remove(placeholder)`, as the first step in `onResponse`. If that returns false, a refresh has already reset the list and the reply belongs to a dead page, so I drop it instead of appending rows at the wrong offset. This is more robust than the current rule that the last row is the placeholder, and it needs no request counter. `onFailure` does the same removal. On an unsuccessful response I only send `notifyItemRemoved(matchlist.size())`, which after removal is the old last position. A full `notifyDataChanged` there would rebind the new last row, and the load-more trigger probably fires from binding that row, which would request the same failing page again at once in a loop. That needs checking in the adapter. After a failure, paging resumes through a refresh. In `load` I guard the `addAll` against a null list and add a `response.body() != null` check to the emptiness test. A null body or null list then falls into the else branch and shows the main layout. The refresh listener gets an `adapter.notifyDataChanged()` right after the clear.

Some edge cases are left alone. The success branch of `loadMore` still calls `response.body()` without a null check, which is fine for a successful Retrofit response with a parsed body. A null or empty page still goes to the existing else branch, which calls `setMoreDataAvailable(false)`. The `load` reply is not guarded against a stale earlier `load`, and I am not changing that here.

Tests should cover the following. A refresh while a `loadMore` is pending, followed by that page's reply, should leave the refreshed rows untouched and not crash. An unsuccessful page response should remove the loading row and not issue another request on its own. A failed call should remove the loading row. A server error in `load` should not crash and should show the main layout. A null `getCompletedmatches()` in either path should not crash. A normal refresh should neither duplicate rows nor leave the adapter out of step.